Analytics events logged through AnalyticsUtils via the Facebook AppEventsLogger need the Facebook SDK to be set up with the app id from the manifest, and today nothing sets it up when the app starts. Every event should be recorded from app start onward, regardless of which screen comes first.

HeriaApp's onCreate configures the default font through setDefaultFontPath and setFontAttrId, and it sets up the Dagger AppComponent, whose Repository is created lazily on first injection. It never initializes the Facebook SDK. AnalyticsUtils goes through AppEventsLogger, which depends on the SDK already being initialized with the app id from the manifest. The Application's onCreate runs before any activity, so I am calling FacebookSdk.sdkInitialize(this) right after the font setup. I am not doing it lazily inside AnalyticsUtils, because that would mean handling the first-call case in every logging path. The SDK picks the app id up from the manifest, so I still need to check that the manifest actually declares it.

The SDK probably does part of its work on background threads, and it may ask about Google Play services. For that reason the Robolectric start-up test has to be changed. Its settle loop should keep idling the main looper and sleep briefly so background work can finish, and it should stop once no screen is left or after ten idle rounds with no screen started or finished in between. A Play services shadow, applied through robolectric.properties, will report the services as present. The test should show that the app still starts and moves through its screens with the SDK initialized.